Several endings of a song have no automated checks. These are the career results and achievement screens, failing a song on an empty rock meter, the pause menu's restart and quit, and the error screen shown when a song's chart cannot be loaded. That error screen also looks wrong: it comes up without the usual message body that other message screens have. I want it to show its message properly and to return to the main menu from Back. Each of these flows should then be pinned by a test, so regressions in the end-of-song paths get caught.

In Can, the MIDI_ERROR case builds the screen with menu.createMenu(menuIndex, bab(87), "bg_generic"), hides OK with showOK(false) and points Back at MAIN. Unlike the other message-style screens, it never adds a label. My reading is that the menu then has no body item, so the message does not render as it should. I still need to confirm that against how Menu draws its title. The smallest fix is one menu.addLabel() call after createMenu, the same pattern the other screens use. I'd rather do that than rework how the error text is passed, because the title already carries the text from bab(87).

The test for that screen has to reach the path on purpose. Breaking a bundled chart would damage real content. Instead, I'll call createLevel through Phone.call with a DataInputStream over a three-byte array, { 1, 0, 0 }, which runs out early. I'll post the call with Display.callSerially on the MIDlet's display so it runs on the event thread like the game's own loading does, and doesn't race the canvas. Checked exceptions are wrapped in a RuntimeException. The test then waits up to 5000 ms for GHero.can.menu.mId to be 100, and checks the title with newlines stripped, since the title may wrap. Finally, the left soft key must land on menu 4, the main menu.

The career test pins the post-song chain. After Career and Easy, FIRE through menus 28 and 32, one more FIRE, then playSong. Menu 99 must list "You have unlocked the Perfectionist pick!". FIRE leads to 98, where Scene.score has to equal getScore on GHero.can.songInfo and getStars must be 5. The results list must start with "Paper Engines" and include "Notes hit: 100% (n/n)" and "Best streak: n notes", using EASY_NOTES_SONG1. It must end with an average multiplier line matching "Avg. multiplier: [1-4]\.[0-9]X". The exact value depends on timing, so I match the shape and not a fixed number. A passed song then goes to 102, the demo end.

For failing, I start Quick Play on Easy and wait up to 15000 ms for Scene.started. Then I wait for the first note in GHero.can.scene.fret.note to reach status 1. I read its pos bytes to pick a matching fret key, '1', '2' or '3', and press it ten times, each far too early, so each press counts as a miss. This drains the rock meter without playing the song. It assumes ten misses empty the meter from its starting level, so if the tuning changes this is where the test breaks. The menu should reach 98 with score 0 and the title "Song Failed", and FIRE should go back to the setlist at 32.

For pause, the left soft key during play opens menu 82 with gameMode 0. "Restart song" must move gameMode to 6 and clear Scene.started. Pausing again and choosing "Quit" should open the confirm screen 84 with "No" preselected. That default matters because a stray FIRE must not throw the run away. UP and then FIRE confirms and returns to 32.

Beyond the label call, nothing else in Can should need to change. The new tests need the ByteArrayInputStream, DataInputStream, Display and MIDlet imports. Each test starts from Phone.toMainMenu(), so none depends on state left by another.